AreaView refers to the area state type as AreaItem$State, both in its import and in the state field and setState parameter. That spelling is not how Java source names a nested type, so AreaView is probably failing to compile. It should use the normal nested-type reference so the view builds.

AreaView imports com.pelrora.mfamily.storage.model.AreaItem$State and uses AreaItem$State as the type of its private state field and of the setState parameter. setState stores the value and calls invalidate. The dollar sign is the binary name of a nested class. Java source has to name the nested type with a dot, as AreaItem.State. The form used now would only resolve if a top-level class really had that name, which is unlikely. I am assuming State is a nested type inside AreaItem; that still needs confirming in the model package.

The fix is to write AreaItem.State in the import and in both declarations. Nothing else needs to change, because the rest of the class uses the field by name and not by type. Callers that pass a state to setState probably have the same dollar spelling and should be checked. No behaviour changes, so the only thing to verify is that the project compiles.